The schema classes still serialize through the old TlStream type and its writeInt call, while the rest of the codebase is moving to AbstractSerializedData with writeInt32. UpdateGroupCall needs to write through the shared stream type like the other schema classes, so everything compiles against one serializer API and produces the same bytes as before.

UpdateGroupCall's write and writeBody take a TlStream from com.mimezo.io. writeBody builds a flags word whose only used bit is 1. That bit is set when chatId is non-null, and then the chatId follows through Serializer.writeLongValue. The sibling schema classes are being moved off TlStream (some import it from com.mimezo.stream, some from com.mimezo.io) onto com.mimezo.tgnet.AbstractSerializedData. If this class stays on TlStream, its overrides probably stop matching the interface methods once Update2 and Serializer expect the new type.

So I swap the parameter type in both overrides and the import, and rename writeInt to writeInt32 for the flags word. I keep the null check, the flag logic and the chatId write as they are. It is worth checking that writeInt32 writes the same width and byte order that writeInt did. A test should serialize an instance with chatId null and one with chatId set. It should confirm the flags word is 0 or 1, and that the long follows only when the flag is set.